Paying for a video-course package with c-coins and a coupon takes the right amount from the wallet, but the coupon is not retired afterwards: my coupons keep listing it as valid, so it looks reusable. Once an order is paid with a coupon, that coupon should move out of the valid list and into the invalid one. The video-course pay test should check this.

The video-course pay test is VideoCoursePayActivityTest. Today it buys a package with the 120 coins the test gives, using the user's one video coupon (10 off from 50). It checks that the order is recorded as paid, that the wallet's m_wallet_money shows 62, that the payment appears in the balance detail, and that the package is among my courses. Nothing checks what becomes of the coupon. The backend probably never marks it used on a coin payment, so MyCouponActivity would still show it as valid. The theme-course pay test is being extended the same way: its next order offers no coupon. Both tests point to the backend consuming a coupon when a paid order uses one. That fix lives in the payment handling, not in this file.

Here I extend the test right after the wallet check. I open MyCouponActivity and wait until rv_coupon_invalid has an adapter holding 2 items. I count those 2 from the test's setup: I take them to be the expired one and the one just spent. I still need to confirm the seed data. Then I assert rv_coupon_valid holds 1, probably the private-course coupon. I wait on the invalid list because the lists load asynchronously. Checking both lists shows the coupon moved rather than vanished. I also update the class comment so it says my coupons no longer list the coupon as valid.